ChangeUserFragment asks for a RecoverPasswordViewModel when its view is created, but nothing uses it. Each visit keeps an unused password-recovery view model alive for the fragment's lifetime. The screen should only obtain AccountViewModel and behave exactly as it does now.

In onViewCreated, the fragment calls ViewModelProviders.of(this).get(RecoverPasswordViewModel.class) and stores the result in the local viewModel. It also casts that result into a local recoverPasswordViewModel. The next step overwrites viewModel with the AccountViewModel instance. As far as I can tell, the cast local is never read afterwards, so the first get only creates a stray instance in the fragment's ViewModelStore. It also ties this screen to the password-recovery package for no reason. I still need to confirm that nothing later in the method reads recoverPasswordViewModel.

The fix is to declare viewModel without an initializer and keep the existing AccountViewModel assignment. As the comment there says, it must come before setupListeners and observeViewModel. The RecoverPasswordViewModel import goes too. I'm not wiring the recovery view model in anywhere else. A test should check two things after onViewCreated: only an AccountViewModel is obtained for the fragment, and the listeners and observers still behave as before.